On the phone, opening a channel bundle from the bundles list shows that bundle's channels. Pressing back from there does not return the user to the bundles list as it should. Back from a bundle's channels should go back to the bundles list, with the list as the user left it, like back from global search or the EPG returns to where the user came from. This is a basic navigation path, and getting it wrong sends users to the wrong place in the app. A regression test should cover the behaviour.

In TvUseCase, back handling from the list state looks at previousNavItem and builds a select action for the screen being returned to. GLOBAL_SEARCH and EPG each get a CommonAction.SelectAction built from currentState.type and model.selectedChannelItem. If selectAction is non-null, the code goes on to send it along with the navigation. BUNDLE_LIST has no branch, so it falls to the else and yields null. What the null path then does still needs a look, but it clearly does not send the user back to the bundles list, which is the bug.

The bundles list keeps its own state, so it does not need a setup action sent into it to rebuild itself. Going through the SelectAction path would either send it a selection it cannot use or force me to invent a bundle-specific setup action. The simpler fix is a BUNDLE_LIST branch that returns right away with masterBrain.onAction(BrainAction.NavigateAction(currentState.navValue, previousNavItem, getFeatureGlobalItem(previousNavItem), null, false)). That is a plain navigation with no setup action, and it skips the selectAction handling below. I put a short comment on the branch to say why it differs from its neighbours.

On edge cases: the branch fires only when previousNavItem is exactly BUNDLE_LIST, so GLOBAL_SEARCH, EPG and the branches above them behave as they did. getFeatureGlobalItem(BUNDLE_LIST) should give BUNDLE_LIST as the feature item. The test I plan asserts exactly that, so it will show me if the function maps it some other way. currentState.navValue should be TV_LIST when the state is a LIST whose type is SourceDataType.ChannelsBundleType. The test checks that too.

For the test I want the real MasterBrain rather than a mock, so I know the navigation really reaches the core. I call initialize with a fake BaseUseCase under NavigationItems.CORE that records each event into a CopyOnWriteArrayList, since delivery may happen on another thread. I build TvUseCase over that brain, then drive it the way the phone's bundle list does: a BrainEvent.PreNavigationSetupEvent carrying TvAction.UpdateModelAction with a LIST state of a ChannelsBundleType, the "ALL" category, and BUNDLE_LIST as the previous item. onBrainEvent is a suspend function, so I call it inside runBlocking. Then I send TvAction.OnBackAction.

The events arrive asynchronously, so the test polls with a bounded deadline of 10_000 ms, idling the main looper each pass. It then asserts that the core got exactly one event, BrainEvent.NavigateEvent(TV_LIST, BUNDLE_LIST, BUNDLE_LIST, false). An exact list check also catches any stray select or setup event. The test needs imports for Action, BaseUseCase, Event, NavigationItems, BundleItem, BrainEvent, TvAction, TvCategory and runBlocking.